In XSDIR.getTable, the local variable `zaid` does not hold a ZAID. It is only a 0/1 flag recording whether the requested name has a library suffix. The name misleads anyone reading the lookup and needs a comment to explain it. Rename it so the code reads clearly, with no change in behaviour.

getTable takes either a bare ZAID or "ZAID.Library". It sets the local `zaid` to 1, then to 0 if the name has no '.'. Walking the table list, a nonzero flag means the name is compared to isotope + "." + lib, and zero means it is compared to the isotope alone. The first match is returned. The trouble is only the name. A variable called `zaid` in a method about ZAIDs looks like it should hold the identifier, so the comment has to step in and say it is "a flag here".

I'll rename it to `hasLibrary` and trim the comment so it no longer apologises for the name. I could turn it into a boolean, but keeping the int with the same 1/0 values and the `!=0` test leaves the logic untouched. That keeps this a pure rename. The variable is local, so nothing outside the method changes. Existing lookups with and without a suffix should return the same tables as before.